The constructors of the data-binding implementation classes give their parameters misleading names. The DataBindingComponent argument is called "bindings", and the array of mapped views is called "bindingComponents", which is the reverse of what each one holds. That makes the slot-to-field casts hard to read and check. The names should match what the arguments contain, applied the same way across all the dialog binding classes, with no change in behaviour.

In DialogTimerBindingImpl, the two-argument constructor takes a DataBindingComponent named bindings. It passes that on to ViewDataBinding.mapBindings with 6 slots and then to the three-argument constructor. The three-argument constructor calls the resulting Object[] bindingComponents and casts its entries: slot 3 as the LinearLayout, slots 4 and 5 as TextViews, slot 1 as the TabLayout, slot 2 as the ViewPager2, and slot 0 as rootLayout. These names are inverted. Anyone comparing the casts against the comment about superclass order has to keep swapping the two meanings in their head.

I will rename the component parameter to bindingComponent and the array to bindings in both constructors. I will leave every index, cast, argument order and the setTag, setRootTag and invalidateAll calls exactly as they are. This is a pure rename, so callers are unaffected, since Java parameter names are not part of the signature. The same swap needs to happen in the sibling dialog bindings (quick unlock, pass key, path type, search, TOTP display), and probably others, so the convention stays uniform. No new test is needed beyond confirming the project compiles and the existing binding inflation still works. The thing to check is that no cast index was disturbed during the rename.